The hand-written Parcelable code for UserSuggestionsResponse stops compiling after the nested UserSuggestionsResponseItem switched to the @Parcelize plugin. That plugin no longer exposes a CREATOR that Kotlin source can reference. Reading the list of items back from a Parcel has to keep working, so the build passes and the suggestions still survive parceling.

Right now the manual createFromParcel for UserSuggestionsResponse reads an int size and builds an ArrayList<UserSuggestionsResponseItem> of that capacity. It then loops from 0 until size, adding one item per pass via UserSuggestionsResponseItem.CREATOR.createFromParcel(parcel). That reference only resolves while the item class declares its own companion CREATOR. Now that the item is probably generated by kotlinx.parcelize, the generated CREATOR is not visible from Kotlin source, so this call no longer compiles.

The cleanest fix is parcelableCreator<UserSuggestionsResponseItem>() from kotlinx.parcelize, which returns the plugin's creator, and I call createFromParcel on it inside the same loop. I'd rather not swap to parcel.readParcelable or readTypedList. Those change the wire format, and the matching writeToParcel, which I still need to check, must keep writing items in the same way, one after another after the size. A test should round-trip a response holding several items, plus an empty list, through a Parcel and check equality.